The contact-choose screen still calls model and chat-history methods by their old names, and these no longer match the APIs the rest of the app is moving to. The call listener is registered on create and unregistered on destroy. After a group is created, its chat is added to chat history. When the user already owns a room, the screen enters that room. All of these go through the old names. The screen needs to use the current APIs so it keeps building, and so group creation and entering your own room behave the same as before.

Right now the activity tells its model about the lifecycle directly. It calls `mModel.onYYCreate()` in `onYYCreate` and `mModel.onDestroy()` in `onDestroy`. After a group is created it calls `ChatHistoryManager.SingletonHolder.getInstance().addChat(mChatId)`. In two places it calls `mModel.enterRoom(mMyRooms.get(0), false, 0)`: once in the branch where the user has a room, and once in the callback that runs after the rooms are fetched and `autoEnter` is set. Other files are being moved to new model and helper names in the same way. For example, the friend chooser switches from `FriendPresenter` to `FollowsModel` and from `onServiceReady` to `onYYCreate`. So this screen has to follow the renamed model API.

I'll map each call to its new counterpart. The create and destroy hooks become `registerCallListener` and `unregisterCallListener`. That states what the model actually does at those points, and they stay paired the way the old calls were. Room entry becomes `enterGameLiveRoomNotFromList` with the same arguments. This is correct here because the room comes from the user's own room list, not from a browsing list. For chat history I use the fully qualified `sg.bigo.talriria.iheima.chat.ChatHistoryManager.SingletonHolder.get().reloadChat(...)`. Qualifying the name avoids a clash with whatever `ChatHistoryManager` this file already imports. I still need to check that `reloadChat` inserts a chat it has never seen, and doesn't only refresh existing ones.

Edge cases stay as they are. The `mMyRooms.size() > 0` guards and the null check in the callback remain. A test should check three things. After a group is created, it shows up in chat history before `performGroupClick` runs. The listener is registered exactly once per create/destroy cycle. A user who owns a room enters it without an extra list lookup.